In metric mode, the intro screen's weight choice cuts the fraction off when converting pounds to kilograms. For example, 156 lb shows as "70 kg" even though it is 70.91 kg. The intro should show the nearest whole kilogram ("71 kg") and agree with what Settings shows.

Today `choiceText` in IntroActivity divides the stored pounds by 2.2 to two decimals with HALF_UP. It then calls `toBigInteger()`, which drops the fraction, so every value rounds down. The old comment even describes this as matching Settings' cut-off behaviour. Settings is switching to round half up to match how the weight picker selects values, so the intro has to switch too. Otherwise the two screens disagree.

I'll divide straight to scale 0 with HALF_UP and use `toString()` on the result. I could keep two decimals and round again with setScale, but that is one extra step and rounds twice. Since pounds/2.2 is 5·choice/11, fractions are multiples of 1/11, so no exact .5 tie arises. The imperial branch stays unchanged. A test should pin 155 lb to "70 kg" and 156 lb to "71 kg", check that imperial still prints "lbs", and check that it matches every Settings call site.